Changing the password fails, or sends the wrong value, when the old or new password contains characters such as &, =, #, + or spaces. The server should receive exactly what the barber typed in both fields, whatever characters the passwords contain.

Right now loadData in ChangePasswordAcitivty builds the request path with String.format and puts the raw text of edOldtpassword and edNewpassword straight into the old_pwd and new_pwd query parameters. A password with & or = splits or corrupts the query. A # cuts off everything after it, and + or a space probably reaches the server as something else. So the server checks or stores a different string than the one the user typed. The login screen has the same problem with phone and password, and I'm fixing that alongside this.

I'll wrap each value in android.net.Uri.encode before formatting. That escapes the reserved characters and leaves the fixed path and parameter names alone. I don't want to encode the whole formatted string, because that would also escape the ? and & separators. Passing params through the HTTP client's own parameter API would mean changing how AppHttpClient.get is called, and that needs a look first. Since login and password change should agree on how a stored password is sent, both get the same treatment. A test should change a password to one containing &, + and spaces, and then log in with it.